After an evolution (shinka) finishes, the finish jingle plays, but the nurturing (ikusei) background music stays muted at volume 0 and does not come back when the jingle ends. It should return to normal volume once the jingle completes, so play continues with music.

In MonsterSurface, at the end of an evolution, the code mutes Sound.ikusei_bgm with setVolume(0). It then calls setVolumeNormalListener on Sound.shinka_finish. Only after that does it replace Sound.shinka_finish with a new _MP built from MediaPlayer.create, and then it starts it. The listener therefore goes onto the old player object, which is thrown away. The new jingle has no completion hook, so the BGM volume is never restored. The fix is to call setVolumeNormalListener after the new _MP is assigned. I keep the existing listener mechanism and only reorder the calls.

For the test, I extend the SurfaceTest case that already drives an evolution to "なつみ". It takes Sound.shinka_finish._mp and seeks to its duration so Robolectric treats it as complete. It then runs the Host loop for a short while and asserts that the shadow of Sound.ikusei_bgm._mp reports a left volume of exactly 1f. That pins down that the listener is on the instance that actually plays.